The class-details screen crashes in three situations. The first is when it is opened with no class data set, which happens for example after Android kills and restores the process. The second is when the user types in the search box before the sections have loaded, or after loading failed. The third is when the server returns a non-success HTTP status. In each case the screen should close quietly, ignore the input, or treat the response as a failed load, rather than throwing.

Right now `init()` reads `data` from the static `Global_Class.CLICK_ClASS_DATA` and then carries on to set up the toolbar, whose title comes from `data`. After a process restore that static field is null, so setting the title throws. In `onQueryTextChange`, `section_list_adapter.getFilter()` is called even though the adapter is only created inside the Retrofit callback once loading succeeds, so any early keystroke throws. In `onResponse`, `response.body()` is null for a non-2xx status, and `mdata.getSuccess().equals("TRUE")` dereferences it. If `getSuccess()` itself is null, that throws as well.

The simplest fix for the missing data is to call `finish()` and return early from `init()`. The static field is the only source this screen uses, so there is nothing to rebuild the state from. Moving the data into intent extras would be cleaner, but it reaches beyond this file. I probably also need to check that whatever runs after `init()` in `onCreate` does not use `data` once the screen is finishing. For search, I skip filtering while the adapter is null. Typing early therefore does nothing, and it is not replayed later. For the response, I null-check the body and flip the comparison to `"TRUE".equals(...)`, which sends both cases down the existing failure branch. Tests should cover three things: launching with the static field null, which should finish without a crash; typing before load, which should not crash; and a stubbed error response with a null body, which should take the failure path.